The playback screens decide whether to move the time ruler's cursor by checking the ruler's scroll state. They compare it against RecyclerView constants in some places and against bare numbers (0, 2, 3) in others. The ruler has its own state numbering, in which dragging and settling are reported as 2 and 3, so the RecyclerView names are misleading and only match by accident. I want every check to use the ruler's own named states. Behaviour must stay the same: playback progress is ignored while the user drags or flings the ruler.

In this fragment, `timeRulerScrollState` is checked against `RecyclerView.SCROLL_STATE_IDLE` in three places: the `PlayTimeUpdate` event handler, `onNextPart`, and the `countUp` callback. Each check stops the cursor from being moved while the ruler is not idle. The value comes from the ruler's `onScrollStateChanged` in the base fragments. Those treat 2 and 3 as dragging and settling, which is not RecyclerView's numbering. The idle check works only because both use 0 for idle. Anyone reading `RecyclerView.SCROLL_STATE_IDLE` would assume the other RecyclerView states apply, and the recyclerview import exists only to supply that constant.

I want the ruler's view to own its state names, with idle, dragging and settling exposed on `TimeRulerView`. Every playback fragment and both base fragments should compare against those. I prefer that to replacing the RecyclerView reference with a literal 0. The Cloud channel fragment and the base classes already use bare 0, 2 and 3, and that is the second half of the same problem. In this file the change is only the import swap and the three comparisons. The sibling card and cloud fragments and the two base fragments need the same treatment. I still need to check that the idle value the ruler actually emits equals the new idle constant, or every one of these guards would silently change meaning. The resets `dragState = 0` and `proTimeRulerScrollState = 0` stay as literals. They are probably fine because idle is 0, but they deserve a look.

A test should drive the ruler through dragging, settling and back to idle. It should check that play-time updates and `onNextPart` calls made in between leave `cursorTimeValue` untouched, and that updates apply again once the ruler is idle. It should also check that exactly one scrolled callback fires when the ruler comes to rest after a drag.